The screw prosthesis panel picks its diameter, length, type and style selections by passing bare numeric field IDs (10301, 10302, 10300, 10304) to the spec. Nobody can tell what those numbers mean, and they can silently drift from the template database's definitions. The lookups should use the template database's own named field identifiers.

When a spec arrives, the panel casts it to ScrewProsthesisSpec, then calls setSelection for mScrewDiamList, mScrewLengthList, mScrewTypeList and mScrewStyleList. Each call passes spec.getField with a hard-coded integer: 10301 for diameter, 10302 for length, 10300 for type and 10304 for style. Those integers are field IDs owned by the template database. Duplicating them here means a reader can't check the mapping, and any renumbering on the database side would break the panel without warning.

I'll import com.dranora.templatedb.TemplateConstants and use its named screw IDs (SCREW_DIAM_ID, SCREW_LENGTH_ID, SCREW_TYPE_ID, SCREW_STYLE_ID) instead of the literals. I want one source of truth rather than private constants in this panel, which would just move the magic numbers. I still need to confirm those constants exist and hold exactly 10301, 10302, 10300 and 10304, because a mismatch would quietly select the wrong list entries. Behaviour should be unchanged. A test can load a ScrewProsthesisSpec with known field values and assert that each of the four lists ends up selecting the matching entry.